In the company-binding test, the applicant's sign-in is a second sign-in in the same run, and it has to be waited on by hand because the shared sign-in helper returns before the second user is actually stored. Every test that signs in twice needs its own workaround. The helper should wait properly for every sign-in, however many happen.

Today the sign-in helper in StandIn clicks the login button and then waits until the "isLoaded" boolean in the "zhixinsp" shared preferences is true. A first sign-in sets that flag. On a second sign-in the flag is already true, so the wait ends immediately. That is why MyCompanyTest adds its own await after signing in as 13800000003: it polls DataSupport.findFirst(UserInfo.class) until its telephone matches. That test knows too much about how the app stores users, and every other test that signs in twice would need the same patch.

I'd rather fix the helper itself. Before the click, it clears "isLoaded", so the existing wait has to see the flag set again by this sign-in. That makes the test's extra await unnecessary, along with its DataSupport and UserInfo imports. The remove uses commit rather than apply, though apply would also update the in-memory preferences before the click. One thing still to check is that the app really writes "isLoaded" on every sign-in and not only the first; otherwise the wait would hang. The applicant test should still pass, now relying only on the helper and then on the bindings list showing "拒绝绑定".